Many callbacks and composable wrappers across the apiary code return a result through the unclear reference `q3.m_2.a` rather than Kotlin's unit value. This hides intent and ties every return site to an opaque name. They should return the standard Kotlin unit value so the code reads clearly.

In FeedingScreen, every branch of the `selector` switch (cases 6 and 7 and the default) calls one of the ApiaryScreens dialogs and then returns `q3.m_2.a`. That value appears to be the "no result" token these D3 function interfaces expect, but the name says nothing about that. Many other implementers of D3.a_2, D3.c_2 and D3.e_2 return the same reference, so fixing one file alone would leave things inconsistent. I will replace each return with `Unit.INSTANCE` and add `import kotlin.Unit` wherever it is missing, keeping the edit mechanical.

I am not adding a local constant or helper for this. The Kotlin unit value is the standard answer, and using it directly matches what callers probably compare against. The main risk is that `q3.m_2.a` is not actually the same object as Unit. A caller that checks identity would then behave differently, so I still need to confirm that. After the sweep, nothing should reference `q3.m_2` any more, and a build plus a smoke test of the dialogs should cover this.